The equipment scene no longer fits the reworked dynamic data model that the surrounding game code is moving to, where entries are keyed by `lid` and typed more specifically. Its counting loop still treats inventory entries as generic entries. The field that holds the profile-inventory snapshot is named as if it held an army. The scene should build against the updated model with clear naming. Equipping, counting and rollback must behave exactly as they do now.

The scene has two kinds of logic. In setup, a loop walks `inventory` and fills `equipCounts` per `lid` and `equipItems` with the first entry of each `lid`. It then snapshots `originalUnits` from `equipment` and `originalArmy` from `Game.profile.inventory`. `commitInventory` sets `triedtomodifyinventory`. If the inventory snapshot is non-null and non-empty, in `Equip` mode it clears the profile inventory, re-adds the snapshot and saves through `profileStore`.

Elsewhere the model is shifting: `id` becomes `lid`, `CampaignLevel2` becomes `CampaignLevelDetails`, and helpers now take `? extends CommonEntry` instead of `Equipment`. So the loop variable here should be typed as `Equipment`, which needs the import. The inventory array and `equipItems` probably carry that type now, and I still need to check that. The inventory snapshot gets a name that says it is a copy of the stash. This is a rename only: same guard, same clear-then-add, same save. The field's declaration has to be renamed too, wherever it lives, probably in this class or in `InventoryScene`, along with any other reader of it. That still needs a search. I am not changing the non-empty condition or the `Equip`-only branch.

A test should pin two things. Counting over inventory [a, b, a] must give a=2, b=1 and items [a, b]. After edits, committing in `Equip` mode must restore `Game.profile.inventory` to the pre-edit snapshot and save it.